The page loader re-enables every bound view when loading finishes, even views that were disabled before loading started. After the loader is shown and hidden, each view should return to the enabled or disabled state it had before. Otherwise controls that should stay inactive become usable.

When `show()` runs, `PageLoader` records each bound view's background and alpha in the parallel lists `backgrounds` and `alphas`. It then paints the placeholder, dims the view and calls `setEnabled(false)`. `hide()` restores the background and alpha from those lists, but it calls `setEnabled(true)` without any condition. The enabled flag is the one piece of state that is never captured, so a view that was disabled on purpose comes back enabled. I'll add a third parallel list of enabled states. It is cleared and filled in `show()` alongside the others, and `hide()` reads from it. A map keyed by view would also work, but parallel lists fit the pattern the class already uses.

The `hide()` loop currently runs over `views.size()`. If `bindViews` adds more views while the loader is showing (probably possible), `views` outgrows the snapshot lists and the lookups go out of range. I'll bound the loop by the snapshot size, so only views that `show()` actually changed get restored. A test should check that a view disabled before `show()` is still disabled after `hide()`, and that an enabled view comes back enabled.